The Kodein binding factories in com.galnoren.docter, such as BindingFactoryThree for SymptomViewModelFactory2, are written against short, meaningless type names like qv1, i30, k31, tu2 and h51. That makes it hard to see what each binding produces and how it is keyed. They should read in terms of the real Kodein and Kotlin types they stand for, with no change in behaviour.

Today BindingFactoryThree extends qv1 with arity 0 and implements k31. Its invoke returns an i30 built by tu2 from the builder's contextType, an h51 that pairs the TypeTokenThree token with SymptomViewModelFactory2::class.java, and ProviderThree. From that shape, qv1 is probably Kotlin's internal Lambda base, k31 a zero-argument function type, i30 Kodein's DIBinding, tu2 its Provider binding, and h51 a small wrapper pairing a type token with a class. The short names hide this, so readers cannot check the key the comment worries about: SymptomViewModelFactory2 and not a similarly named type.

I'll swap each short name for the real type: Lambda, () -> DIBinding, DIBinding, Provider, and unnamed.TypeTokenWrapper in place of h51. The constructor arguments and their order stay exactly the same. This can't be a fix in one file only. The sibling binding factories (One, Two, Four, Six, Seven, Eight, Ten and any others) use the same pattern and need the same rename, and h51 itself needs renaming to TypeTokenWrapper. A test should check that resolving SymptomViewModelFactory2 from the DI container still yields an instance built by ProviderThree.